In the audio editor's range bar, the highlighted selection strip does not line up with the handles. It starts at the left edge of the view rather than at the left handle, and it is not vertically centered. Also, after a cancelled touch, the next drag can still act as if a handle were held. The strip should cover exactly the selected range, and a cancel should fully end the drag.

In onDraw, selectionRect.left is set to 0, so the center bitmap stretches from the view's left edge to thumb2X and ignores where the left handle is. The top is already offset by half the height difference between leftBitmap and centerBitmap. The bottom, though, is set to centerBitmap.getHeight() on its own, so the strip comes out shorter than the bitmap and sits off-center. I'll start the rect at thumb1X, where the left handle's inner edge lies, since the handle is drawn at thumb1X minus its width. I'll set the bottom to top plus the center bitmap's height, which keeps its real height and centers it. Both handles are still drawn after the strip, so they stay on top.

On ACTION_CANCEL the handler sets state to 2 and notifies the listener, but it leaves dragMode alone. A stale dragMode could probably make later move events keep moving a handle. Resetting dragMode to 0 there should fix that, the same as a normal release probably does. A test should check the strip's left edge after moving thumb1, its vertical centering, and that a move after a cancel does not move either thumb.